Handler message codes across the buyer app are bare integers (0, 1, 5, 112, 113, 122, 200, 203, 1000…), so a sender and receiver agree only by convention. In MainActivity, the version-check reply is matched on a raw 112. Readers can't tell what a code means, and a mismatch would fail silently. Codes should be named and shared from one place.

Right now checkVersion starts a CheckVersionRunnable on a new Thread and hands it the activity's handler. The handler's switch matches msg.what against the literal 112 and then reads msg.obj as a JSONObject. The only records that 112 means "version check" are a comment in checkVersion and a short comment on the case line. Other activities do the same with 0, 1, 5, 122, 200 and more, so the numbers are a protocol that exists only in people's heads.

I'm moving all of them into named constants on a shared HandlerMessage class in the runnable package, which is where the senders live. In this file, the version-check case becomes HandlerMessage.MSG_CHECK_VERSION_SUCCESS, and I'll update the import and comment to match. The constant has to keep the value 112, or whatever CheckVersionRunnable actually sends. I still need to check that the runnable sends the same constant rather than its own literal. Otherwise the names could drift apart from what is really sent. A quick test should confirm that a version-check reply still reaches this case and that the JSON handling is unchanged.